In keyPressed of MotorboatsRace, the code calls getGameAction(key) again for every branch of the direction check, up to four times for a single key press. The same key should be translated to a game action once and reused across the branches, so that the handler is cleaner and easier to extend.

Right now keyPressed prints the raw key and then tests getGameAction(key) against KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_LEFT in an if/else chain. Each test calls getGameAction again, so a left press pays for four lookups. The result is the same every time for a given key, so the repeated calls add only noise. They also risk drift if someone later changes one branch's call and not the others.

I'll compute the action once into a local, azione, and compare that in each branch. The branch bodies stay untouched: the intervallo limits (above 180 minus 30, below 300 plus 30), id = 7 on right, and the wrap from 0 to 8 on left. Behaviour should not change. A switch on the value would also work, but it would restructure more than needed. A quick check is that each arrow key still adjusts intervallo and the heading exactly as before.